The multitasking math game has three problems. Every answer creates a new sound player for the right or wrong chime, and the old one is never freed, so a long session piles up media players and sounds can eventually stop. Division questions compute their expected answer with whole-number division, so 7 ÷ 2 expects 3 instead of 3.5 and correct answers are marked wrong. After the game-over or pass dialog appears, a countdown timer can still start behind it and keep running. Sounds should stay reliable, division should be exact, and a finished round should stay finished.

Every answer handler for both panels follows the same steps. It regenerates the question, then assigns `player = MediaPlayer.create(...)` with `soundID[0]` or `soundID[1]`, then calls `start()`. The previous `MediaPlayer` is never released. There are eight such spots across the two panels. Each one holds native decoder resources until it is garbage collected, and the system caps how many players can exist at once. In a fast-paced game where the user taps constantly, that is the likely reason chimes go silent over time.

The simplest fix is to release the existing player just before each reassignment: `if (player != null) player.release();`. I considered reusing one player per sound with `seekTo(0)` and `start()`. That would mean restructuring around two fields and changing how the sounds are set up. Releasing in place keeps each call site as it is. The cost is that a chime still playing from the previous tap gets cut short when the next answer comes in. For short feedback sounds that is acceptable, and probably even preferable to overlapping sounds. The teardown method at the bottom already cancels `countDownTimer`, and it should also release the player so nothing leaks when the activity goes away. I'll check that no code path uses `player` after that teardown.

The division bug is in the operator-evaluation switch. `InputOne/InputTwo` divides two ints, and only the truncated result is widened to double. An existing comment even describes this behaviour. The result is that any non-integer quotient produces a wrong expected answer. Casting one operand with `(double)InputOne/InputTwo` makes the division floating point. I'll replace the stale comment with one that explains the widening. I still need to check how the answer buttons format and compare these doubles. If the choices are rendered as ints elsewhere, a 3.5 key would never match, so I should verify the display path and the wrong-answer generation. I also need to confirm the question generator never picks a zero divisor. The code suggests that already, but it needs a look.

For the timers, `setProgressValue` and `setProgressValue1` each build a fresh `CountDownTimer`. `resetAll` cancels both timers and empties the bars, and its doc says the next `setProgressValue` call builds a new timer. When health runs out or the pass condition is met, one of `mydialog` / `mydialogpass` gets created. However, the handlers still go on to restart the progress timers, so a timer ticks behind the dialog and can fire its finish logic again. Rather than threading a flag through every handler, I'll guard both timer starters with an early return when either dialog is non-null. This works because those fields appear to stay null until a result dialog is shown. I should confirm they are never reset to null while the activity continues, or the guard would fail to block. I'll update the `resetAll` doc to mention this exception.

There is one ordering detail. In the wrong-answer handlers, `chkHealth()` runs before the sound and presumably before any timer restart, so a dialog created there is already set when the guard runs. In the first handler, `health--` comes after the sound, so I'll check where the timer restart falls relative to `chkHealth` in that path.

Tests should cover several things. Division with operands like 7 and 2 should give 3.5, and exact cases like 8 and 2 should still give 4.0. After a dialog field is set, calling either timer starter should leave the timer field unchanged. Repeated answers should not accumulate players, which is best checked on a device by answering many times and confirming the sounds keep playing.